Every Robolectric test that reaches code scheduling uploads through WorkManager has to remember to initialize WorkManager itself, and the same guarded line is copied across many test classes and helpers. A new test that forgets it fails for reasons unrelated to what it checks. WorkManager should simply be ready in every test, as androidx.startup makes it on a device.

Today each affected test, or a helper like HealthKit.signInMember or a private signIn, calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. Several copies carry the comment that androidx.startup's provider does this on a device and Robolectric runs no providers. The VentilatorListActivityTest copy explains why it matters: the detail screen asks UploadWorker to upload records not yet uploaded. Which tests need it depends on whether the code path enqueues work, which makes the requirement easy to miss.

Rather than adding a shared helper each test must still call, I want the initialization done once in the common test environment, probably where testenv.AppTestRunner prepares the application, so every test gets it without opting in. Keeping the isInitialized guard there avoids double-initialization if the application survives between tests. Then I remove every per-test copy and the imports it needed: androidx.work Configuration and WorkManager, plus RuntimeEnvironment where nothing else uses it. The test suite itself pins this down: the tests that enqueue work, such as WeightAddDataActivityTest and BpAddDataActivityTest, must still pass with no WorkManager setup of their own.